A failed remote call keeps hold of its connection. After a couple of failures against the same host, later requests to that host probably wait forever. Failures should still map to their error codes, but every call must give its connection back.

Today `failuresMapToTheirCodes` only checks that a bad path maps to -1, that an unreachable port maps to `RemoteException.INVALID_NEWWORK`, and that 404 is not a definitive error. Nothing checks what the invoker does with the connection afterwards. My guess is that the failure path in RemoteInvoker throws the RemoteException before the response is closed or its body consumed. The client holds two connections to a host, so two such failures use up the pool, and the next call to that host blocks with no end.

The fix belongs in the invoker: release the response on every path, success or failure, probably in a finally. A bigger pool would only delay the hang. When there is no response at all, as with the refused port, there is nothing to release, and that path must not fail on a null. The test makes two -1 failures against the same host, then expects a normal `getDistributors(false, 0)` call to return its two items. A 60-second timeout turns a leak into a clear failure instead of a hung build.